The Focus tab keeps showing the first account's feed after a logout or an account switch. Once a login has been picked up, returning to the tab never reloads, so a different user can see the previous user's followed content. Separately, when the no-follow recommendation list comes back empty, the recommendations view keeps showing stale entries. The tab should always match whoever is currently logged in.

At the moment `loginInfo` is read when the fragment is constructed, and `onResume` refreshes it only while it is null. Once it holds a value, it is never re-read. A logout or a switch to another account therefore leaves the old `LoginInfo` in place, and no reload happens. The fix is for `onResume` to fetch the current login every time and compare it with the cached one. If the cached value is null, the current one is null (a logout), or the `getuId()` values differ (checked with `TextUtils.equals` so nulls are handled), I replace the cache, reset `page` to 1 and call `loadData()`. I compare uid rather than object identity because the app state may well return a new `LoginInfo` instance for the same user, and that would cause a pointless reload on every resume. One side effect: while logged out, both values are null and the check reloads on each resume. That is probably acceptable, though it is worth a look. The field's doc comment needs to describe the new behaviour.

The recommendation problem has its own cause. `setNoFollowList` clears `listRecommend` but calls `notifyDataSetChanged` only when there are items to add. On an empty result the adapter is never told the data is gone and keeps drawing stale rows. Moving the notify outside the size check fixes this, and I will update that comment as well. Tests should cover three cases: switching users triggers a reload with page 1, resuming with the same uid does not reload, and an empty no-follow result empties the adapter.